The destination record fragment works out its bottom sheet's maximum height through a general `ViewFactory` that switches on a magic kind number. Nobody reading the fragment can tell what kind 7 computes. The sheet height should come from a named, self-explaining role so the code is readable and safe to change.

Right now `lazyDecoration` calls `ViewFactory(this, 7)` and casts the result to Int. The number 7 picks a branch inside a factory that is shared with unrelated callers. Those callers include the flight record's location request, the itinerary map-loaded rebind and the bookmark tag span config. That branch takes the screen height and subtracts the status bar, the navigation bar and a header dimension. I want that sheet-height calculation to be its own class so the fragment names what it asks for. Every kind the factory actually reaches is being split out in the same way, so the other call sites move to their own roles too.

The value has to stay identical. The dimension is truncated with toInt before it is subtracted, and the result can be smaller than or equal to zero on a very short screen. The class still returns Any?, so the cast to Int stays. It also stays lazy, so resources are not read before the fragment is attached. A test should check the height against the same arithmetic for known bar and dimension values.